The loyalty tests need to reach a checkout screen the way the app really does. Today the helper that builds that path is package-private, and it always signs a fresh customer in first. A loyalty test has to enroll its customer before ordering, so it can't use the helper. The goal is for loyalty tests to reuse the real checkout path with a customer who is already signed in.

CheckoutPath is a package-private final class in jobs.checkout. Its open(int...) calls Accounts.signedIn() and then sets up a pick-up order at site 101 through the order navigator. It adds the menu items the same way the menu screen does and returns the CheckoutActivity that the cart's Checkout button opens. The Clutch rewards test lives in jobs.loyalty, so it can't see the class at all. It also has to sign in, accrue points for that customer's id, and opt in through ClutchLoyaltyEnroller before any order exists. If open signs in again, that setup is probably thrown away or tied to a different customer.

I'll make the class and open public. I'll split open so that everything after sign-in moves into a new public order(int...), and open becomes sign-in followed by order. That keeps existing callers unchanged and avoids copying the navigation logic into the loyalty package. An alternative is a boolean on open, but that reads worse than a separately named entry point. The class comment should note that it is public because the loyalty jobs use it. The new test should pin down that the order created after enrollment belongs to the enrolled customer. It checks this by asserting that the banked $10 and the $5 offer land on that order.